The player item view that shows the user avatars no longer compiles. Every place where it reads or removes an entry from the player avatar memory cache assigns the result straight to a Bitmap, and the cache apparently no longer hands back Bitmap values directly. This blocks the whole build, including the playback work going in alongside it. The view should compile again and keep its current behaviour: showing the cached upper and storage avatars, promoting the background avatar to the upper slot, and releasing replaced bitmaps exactly once.

In NewPlayerMuzzikItem, every get or remove on MuzzikMemoCache.getPlayerAvatarCache() assigns its result directly to a Bitmap local: StorageBitmap, background, tmp, upper. The code then checks it for null and isRecycled, or hands it to GabageCollectionHelper.ReleaseBitmap. That only type-checks if the cache's declared value type is Bitmap. These lines now fail, so the accessor probably returns a more general map, either raw or holding Object, and each assignment becomes an incompatible-types error.

I could restore a Bitmap-typed cache or add a typed helper on MuzzikMemoCache. I don't know yet why the value type was widened, though, and other callers may rely on it holding other things. Changing the cache's declaration again would spread the work well beyond this view. The smallest change that keeps the rest of the project as it is: cast each get and remove result to Bitmap at the point of use. There are six such sites in this file. That covers the storage avatar read, the three removals that discard the old background or upper bitmap, the read of the upper avatar for player_user_upper, and the removal of the background entry that gets promoted to upper.

Casting null yields null, so the existing null and isRecycled guards still do their job for entries that are absent. The real exposure is a non-Bitmap value stored under one of these keys, which would now throw ClassCastException at run time instead of failing at compile time. I still need to check the put sites for MEMO_PLAYER_STR_STORAGE_AVATAR, MEMO_PLAYER_STR_UPPER_AVATAR and MEMO_PLAYER_STR_BACKGOUND_AVATAR to confirm they only ever store bitmaps. The swap logic itself must not change. The background entry is still removed, not read, so the same bitmap ends up only under the upper key. The old upper is still released before that.

This file is only one part of a wider build fix. PlayService gains the static entry points that NextMusicProvider and the activities call. NextMusicProvider now sets the play detail after setSourcePath, because setSourcePath replaces the current task and setPlayDetail names that task. Nothing in this view depends on those, but they have to land together for the project to build.

For testing, the key check is that the project compiles. Beyond that, exercise an avatar swap. After it, the cache should hold the former background bitmap under the upper key and no background entry. The previous upper bitmap should be released once and not recycled a second time on the next swap. A recycled or missing storage avatar should fall through the existing guards without drawing anything.